In the editable notes list, scrolling so that rows get reused corrupts notes. The text of one note ends up saved into a different note, and that other note is also marked as updated by the current user. Each note row should only ever write edits back to the note it is currently displaying, however many times the row is reused.

Right now createView in NotesViewHolder sets valueTextViewRow1's text to the incoming note. When editVersion is true, it then attaches an anonymous TextWatcher whose afterTextChanged writes into that specific noteObject: it sets the update info and calls setNote. Nothing ever detaches that watcher. When RecyclerView recycles the holder and binds another note, the old watcher is still attached. The setText call for the new note fires it, so the previous note gets the new note's text and its update stamp. Watchers also pile up on every rebind, and each one writes to a stale note as the user types.

My fix is to keep the current watcher in a field. In createView, after the bindingNote null check and before setText, I remove it and clear the field. Only then do I create and attach a fresh watcher for the new note. The order matters: if removal happened after setText, the stale write would still happen. Removing in onViewRecycled is another option, but doing it inside createView covers every bind path without depending on the adapter. Rows bound while editVersion is false never get a watcher, so the field stays null for them and the guard handles that. A test should bind note A, rebind the same holder to note B, and then check two things: A's text and update info are unchanged, and typing afterwards changes only B.